The withdrawal screen test checks the balance, the account line and that a withdrawal goes through, but it never checks what the user actually sees in the title bar. The bar should read "提现", and its right-hand word, "提现明细", should be visible, actually laid out, and open the withdrawals' detail page when tapped. A broken layout or a miswired listener there would go unnoticed today. The test should render the screen at a realistic phone size and hold the title, the menu word and its destination in place, as the other screens' tests do.

Today withdrawsTheAmountTypedWithThePaymentPassword opens WithdrawActivity, reads tvAvailable and tvAccount as text, types an amount and the password, waits for the balance to drop to ¥70.00, and checks that the money field is cleared. Nothing touches ctTitle. A text check on a TextView passes even when the view is hidden, has zero size, or is covered, so it says little about what a user sees. The related tests use a Draw helper from the testing package, with native graphics and a fixed 360×640dp screen, so that layout and drawing really happen. I want the same here.

I add GraphicsMode NATIVE and Config qualifiers w360dp-h640dp to this test only, so the other tests in the class keep their current setup. After opening, I call Draw.draw on the activity and check that Draw.words of ctTitle.titleView reads "提现". Going through rendered words rather than getText catches a title that is set but not drawn. At the end, after the withdrawal, I take ctTitle.menuTextView. It has to be shown and have a positive width and height, and its drawn words have to read "提现明细".

Before clicking I clear shadowOf(activity)'s queued started activities. Otherwise getNextStartedActivity could return an activity launched earlier in the flow rather than the one the click starts. Then I call performClick and check that the started intent's WebViewActivity.EXTRA_URL extra equals UrlConfig.WITHDRAW_DETAIL_URL. I need imports for View, Config, GraphicsMode and testing.Draw. If the activity does not yet set that menu word or its listener, the production side has to be changed as well, and that still needs a look.